The withdraw screen's missing-account test fakes its setup by nulling the activity's account field directly. It never covers what a user actually does: submit with no account chosen, open the account picker, and come back with a selection. I want the test to cover that real flow, so regressions in the picker hand-off or the account display get caught. The amount checks should keep working as before.

Right now the test opens the screen through the openWithdraw helper with "abc" as the amount. It then runs the amount-validation toasts and the tvAll fill of "100". Only at the end does it set activity.account to null and expect "请选择提现账户". That reaches a state no user can produce, and it never exercises layoutAccount or the result that comes back from the picker. So I'll start WithdrawActivity myself with a plain intent, after FakeServer.login() and a system_notice answer carrying avail_money "100". tvAll relies on that notice to fill "100". I enter a valid "50" first, so the only reason the submit can fail is the missing account, and that toast is what the test should pin down.

Next I click layoutAccount. I assert that the next started intent carries activity_type 1. I feed back a ReceiveAccount with account "l@pay" through receiveResult with RESULT_OK and the "data" extra, and check that tvAccount shows "l@pay". After that I set "abc" and let the existing amount checks run unchanged, and I drop the trailing null-account block. The settle call and the assertion that app_config is never posted stay. openWithdraw may still be used by other tests, so that needs a look before anything else is touched.